The workload-data test for a manager from another region (agent A3001) is too weak. Today it only opens the 认购 list over a custom date range and checks that at least one row belongs to that agent's region. It never checks that the workload screen shows the agent's own region. It also never checks that the 认购 count on the screen agrees with the number of rows the list opens. A wrong region header or a mismatched count would still pass. The test should pin both down, the way it already does for the other scenario.

Right now the A3001 part of the test routes to lianjiaatom://newhouse/manage/workloaddata and applies customRange(20, 0). It clicks ll_rengou and asserts that rowsAreTheirDeals returns more than zero. rowsAreTheirDeals works out the agent's region code inline. It walks the regions array of the first deal.json record and keeps the code of whichever region has the agent in its agent_ids. It then counts the deal/search.json records that land in the list rows. Nothing checks what the workload page itself shows, so a page that showed the wrong region, or a 认购 count that disagreed with its list, would still pass.

I want two stronger checks. First, group_circle_name on the workload screen should equal the name of the agent's region. Second, tv_rengou_count, read before the click, should equal the exact number rowsAreTheirDeals returns for the opened list. That is the same count-versus-rows pattern used earlier for 李娜.

The region name does not sit in the regions array next to agent_ids; only the code is there. The name is under left.list[0].list, keyed by code. So I'll add a small regionOf(agent) helper. It finds the code the same way as today, then returns the matching entry from that nested list, which gives both code and name. rowsAreTheirDeals should then call regionOf(agent).get("code") instead of keeping its own loop, so the two lookups can't drift apart. If the agent isn't in any region, or the code has no entry in the left list, regionOf returns null. The test then fails with a null dereference, which is acceptable for fixture errors. The loop keeps the last matching region, as the current code does. I'm assuming the fixture puts the agent in only one region; that's probably true, but it's worth checking.

To read tv_rengou_count before clicking, I need to keep the Start instance rather than chaining straight to dump. I'll read the header and count with the existing text helper, then act on the same instance. I'll pass the screen dump as the assertion message so a failure shows what was rendered.